The game view class carries noise that makes it harder to read and maintain. A local `stream` is declared and never used in the map-name drawing path. A 360-byte `buffer` is allocated and never used when loading the save. The splash and intro sequences call `((Canvas) this).getWidth()` and `((Canvas) this).getHeight()` everywhere, although the class already inherits those methods. The wanted result is the same behaviour with that clutter gone: no dead locals, no needless allocation on load, and plain width and height calls, so later work on the intro and save code is easier.

The class extends FullCanvas, so getWidth() and getHeight() come down from Canvas and are directly callable on this. Every Sprite built in the splash and intro code still wraps this in an explicit `((Canvas) this)` cast first. That covers the "BKCLS" background, the "M2" logo, the "M1" bar, the "CLS" layer, the "MBox" box and the "LY1" title, plus the drawFrame position arithmetic. The cast is an upcast. It cannot fail and it changes nothing about which method runs. All it does is make the centring expressions, such as `(getWidth() - splashImage.getWidth()) / 2`, hard to scan.

Two locals are dead. In the paint path just before the `state == 25` check, `Object stream = null` is declared and never read. In the load routine, `byte[] buffer = new byte[360]` is allocated right after opening "save100" and never touched. All reads go through `store.getRecord(1)`. That buffer costs a real allocation on every load, which matters a little on a constrained handset. The stream variable costs nothing at runtime but misleads readers into looking for a stream.

I could leave the casts and add a comment, or pull the width and height into cached fields. Caching is the option the repeated calls seem to invite. It would change behaviour, though: if the canvas size changes between frames, a cached value would go stale, while the current code asks fresh each time. Dropping the cast keeps exactly the same calls and the same values, so it is the conservative choice. For the same reason I keep every expression's structure. I keep the `/ 2` centring, the `introImage.getWidth() * this.frameCounter / 10` bar growth, and the `frameCounter == 1`, `< 11` and `== 0` frame checks. Only the receiver spelling changes, plus some rewrapping of arguments across lines.

The one real risk is an edge case with name resolution. The unqualified getWidth() must still bind to the inherited Canvas method and not to some other member. If the class or an inner scope defined its own getWidth(), or if GameScreen declared one that is implemented differently, the meaning would shift. That still needs a look before I drop the casts. Within these methods, `splashImage.getWidth()` and `introImage.getWidth()` are qualified, so they are unaffected. Removing `buffer` also needs a check that nothing later in the load method refers to it. The comment there says the game always lives in record 1 because saveGame recreates the store, and reads come from `record`. Whether the cast removal also leaves the Canvas import unused needs a look across the whole file.

Other files get the same tidy-up at the same time. Skill has fully qualified Player references and temporary price variables. ScreenPanel has a redundant `lineH` alias and `+ 0` offsets. BattleUnit has temporary array aliases, a convoluted labelled shift loop, and an unused local in engage. Nothing here depends on those edits, but keeping the style consistent is the point. In none of these places should I change arithmetic that players can observe.

There is little new behaviour to test. A check should pin down that the splash draws the logo and progress bar at the same centred coordinates for a given screen size. It should also confirm that loading a saved game still restores the hero from record 1. A compile with warnings enabled should show no unused-variable complaints in these methods.